The push-notification code in BBcomGcmIntentService casts the result of getSharedPreferences to SharedPreferences when it stores and reads back the pending push intent. That method already returns that type, so the casts are noise and draw lint warnings. Remove them without changing behaviour.

Two methods in this service open the "pushNotification" preferences file in private mode. One writes the pushIntent URI string produced by toUri(0). The other checks for pushIntent and reads it back. Both wrap the getSharedPreferences call in an explicit (SharedPreferences) cast. The method's declared return type is already SharedPreferences, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. The fix is simply to drop the cast in both places.

I am not touching the rest: the file name, the mode, the key, the null check before contains, and the editor calls all stay as they are. I could pull the repeated preferences name into a shared constant or helper, but that goes beyond this cleanup, so I am leaving it. Runtime behaviour does not change. A round-trip test that stores an intent and then restores it should still get the same URI back, and the build should report no redundant-cast warnings at these two call sites.